When I add a library item to an order and its price falls back to renminbi, the price label shows the right currency name, but the item is not treated as renminbi afterwards. Whatever later uses the remembered currency name gets a stale or empty value. The currency carried with the item should always match what the screen shows, with or without a chosen specification.

In both the branch for a chosen specification and the branch for a plain item, the code falls back to renminbi. It sets mCurrencyID to GlobalTool.RENMINBIID, fills mMoney and CNY, then builds the price label. The label uses the currency name looked up in MyApp.currencyMap1 for that id. That name only goes into the label. mMoneyName, which probably goes with the item when it is added to the order, keeps its earlier value. mCurrencyID and the label are updated but the name field is not, so the two disagree.

The fix is small. In each fallback branch I look the name up once, store it in mMoneyName, and build the label from that field, so both always agree. Storing the name on every setText call elsewhere would be broader than needed, and other branches probably already set mMoneyName, though I should check that. The lookup still assumes the map holds the renminbi entry, so a missing entry fails in the same way as now. The comment notes that the total line runs even when the currency id is null, and that stays as it is. A test should open the screen, pick a library item with and without a specification that hits the fallback, add it, and check that the stored currency name equals the label's suffix.